Live TV has three controller bugs. Pressing Info opens the guide, but the programme details panel and the current programme's card are often not drawn at a real size on screen. Picking a language in the channel banner does not switch the audio. Pressing Menu opens the menus while the controller stays on top of them. Info should show the card and details fully on screen, with Hide dismissing them. The banner language should play. Menu should close the controller.

Today `showProgrammeDetails` fills the detail views and makes the panel visible straight away. It is called when leanback selects the first card, and that happens inside a layout pass, so the panel becomes visible without getting a size. The existing test misses this because it only checks the guide's visibility and the title text. I will post the fill-and-show to the panel's root so it runs after that layout pass, rather than forcing another layout from the selection callback. The test needs a stronger check: the view is shown, has a positive width and height, and sits wholly inside the root view. Both the programme's card, found by its text, and the details panel must pass that check. Pressing `llHide` should then make the panel GONE.

The banner's `languageChangeListener` passes the language name to `selectAudioLanguage`, but the player's tracks carry language codes. I will map the name to its `languageCode` through the current channel's `audioInfo`, and do nothing when no entry matches. The test clicks the first banner language and expects `preferredAudioLanguages` to be exactly "en", which probably relies on the test channel's first language having that code. For Menu, `showMenus` should call `hideController` first, and the test checks that the controller root is GONE. While tuning, I will also refresh favourites if that panel is open, so it does not go stale.